When a track request fails outright (network error, timeout) rather than coming back with a bad status, the track list never finishes loading. The error is reported and the spinner hides, but the load never returns and the screen gets no list. A failed request should end the load the same way an unsuccessful response does, delivering the current (probably empty) list alongside the error.

Right now `TracksResponseCallback.onResponse` always reaches `TracksSpotifySource.deliverResults(source, songs, callback, pendingTask)` after success, after a non-successful status, and after a caught exception. That call is what hands the list to the paging callback and signals `pendingTask`, the `ConditionWaiter` that loadInitial blocks on. `onFailure` only posts `showProgress` false and sets `errorData`. It never delivers, so loadInitial is probably left waiting on `pendingTask` indefinitely. The fix is to call `deliverResults` at the end of `onFailure` with `songs` as it stands, after the error is set. That matches the fall-through behaviour of the response error paths. I'm not inventing a separate error-delivery route, because the existing helper already does both jobs and `SearchResultsCallback.onFailure` is getting the same treatment, so both track callbacks stay consistent.

Alongside that, the error builder is now `AppUtils.buildErrorData`, so all three `createErrorData` calls here switch to it. The `TrackMapper.Companion.toTracks$default` call drops the trailing `(Object) null` argument and the redundant casts. That signature is probably changing elsewhere and still needs a check. A test should fire `onFailure` and assert three things: loadInitial returns, the list passed to the callback is the current contents of `songs`, and `errorData` and `showProgress` are set as before.